Every key handler in the OnidaRemote12 fragment reads the vibration setting into locals with unclear names: the SharedPreferences object is called `preffav`, and the boolean is called `Key`, capitalised like a type. `preffav` suggests favourites, but the file it opens is the "Vibration" preferences file. `Key` suggests a button or a map key, not "vibration is on". Anyone reading one of these many near-identical handlers has to stop and work out what is meant. The names should say what the values are, matching the sibling remote fragments. Behaviour must stay exactly the same.

Each click listener in this fragment follows the same sequence. It gets the Vibrator service, opens the "Vibration" preferences with Context.MODE_PRIVATE, and reads the "checkbox" boolean with a default of true. If that value is true, it vibrates for 70 ms and then goes on to the try block. The preferences handle is named `preffav`, and the result goes into a boxed Boolean named `Key`. The comment above the first handler already says what the flag means: vibration stays on unless false has been stored, and a missing file or key counts as on. The names just don't reflect it.

Nothing is functionally wrong. The problem is that `preffav` implies a favourites store and `Key` implies a key code or button. With roughly thirty copies of this block, a reader checking one handler can easily think it is touching a different preferences file than the others. The sibling fragments are being cleaned up the same way. OnidaRemote6 already uses `vibrationPreferences`, and OnidaRemote3 is moving from `gir` to `vibrationOn`. I'll use `vibrationPreferences` for the SharedPreferences and `vibrationOn` for the boolean so each name matches one already used in a sibling fragment.

The code invites a bigger refactor: pull the read-and-vibrate sequence into one helper method and call it from every listener. I'm not doing that here. The handlers aren't fully uniform. Most name the vibrator `v`, but some use `v1` or `v2`. One handler has an extra blank line between the getSharedPreferences call and the getBoolean call. At least one handler has no try immediately after the if. Extracting a helper would mean touching the structure of every listener, and the point of this pass is a rename a reviewer can confirm at a glance. A helper can come later, once the names line up across fragments.

I also keep the boxed `Boolean` type and the `if(vibrationOn)` unboxing exactly as they are, rather than switching to a primitive. getBoolean returns a primitive that is autoboxed, so the value is never null and unboxing can't throw. Changing the type would still be a real edit mixed into a pure rename. The "Vibration" file name, the "checkbox" key, the true default, MODE_PRIVATE and the 70 ms duration all stay untouched. That keeps any stored user setting working as before.

Scoping needs one check. Each pair of locals lives inside its own onClick body, so reusing the same names in every listener causes no collision. I need to confirm no handler already declares a local or field called `vibrationPreferences` or `vibrationOn` that the new names would shadow or clash with. I also need to catch every occurrence, including handlers whose vibrator is `v1` or `v2` and the handler that has a blank line between the two statements. A stray `Key` left behind would fail to compile, so the build itself catches a missed reference. An inconsistently renamed `preffav` declaration would also break the build, since its uses would no longer resolve.

There isn't much for a test to check beyond behaviour staying the same. The useful cases are: with no "Vibration" file or no "checkbox" entry, pressing a key still vibrates; with "checkbox" stored as false, pressing a key does not vibrate and the IR transmit path still runs; with it stored as true, it vibrates. A test that mocks Vibrator and SharedPreferences through the context would pin all three down. It would also cover the later helper extraction.